The dialog fragments wrap every value passed to Intrinsics.checkNotNullExpressionValue in a redundant (Object) cast, for example the title, message and created dialog in CopyDialogFragment. The casts add noise and make the null checks harder to read. The wanted outcome is the same checks, with the same messages and behaviour, written without the casts, consistently across the dialog fragments.

In CopyDialogFragment's dialog creation, title and message fall back to "" when the arguments lack them. They are then checked with Intrinsics.checkNotNullExpressionValue, and so is the AlertDialog from builder.create(). Each call casts its argument to Object. A String or AlertDialog already widens to Object implicitly, so the cast changes nothing at runtime. It only clutters the line. I drop the cast and keep each variable and message string exactly as it is. Keeping the checks themselves is deliberate, because removing them would go beyond a cleanup.

The same pattern appears in PermissionDialogFragment, ErrorInternetDialogFragment and ConfirmDialogFragment, so I clean them up together for consistency. RetrofitClient has a related issue: it holds the Retrofit result in an Object and then downcasts to ServiceApi. Typing the local as ServiceApi removes that cast too. Behaviour stays identical, so there is nothing new for a test to pin down beyond compiling. An existing dialog test, if there is one, should still show the title, message and buttons unchanged.